Two calls in DeviceUtils do nothing at all. DeviceUtils.openUrl(url) opens nothing, and exitApplication() leaves the app running. Game code expects a link to open in the device's browser or viewer, and expects the exit call to close the app. Both should work as their names say.

Right now openUrl is an empty static method and the instance method exitApplication has an empty body under its SuppressLint annotation. Calls from the game side return without effect. DeviceUtils already has a way to reach the running activity, Cocos2dxHelper.getActivity(), and I'll use it for both. For openUrl I start an ACTION_VIEW intent with Uri.parse(url), which lets the system pick whatever handles the scheme. For exitApplication I call finish() on that activity. It is the ordinary way to leave, and it doesn't kill the process. I'll need the Intent and Uri imports.

I don't validate the URL, so a malformed or unhandled one is left to the platform. A test should check that the next started activity has ACTION_VIEW and the exact data string, and that the activity is finishing after exitApplication.